The node interface behind the file browser has an unclear name, and its isDirectory() answers true for plain files and false for folders, the reverse of what it says. Give the interface and that method names that match what they mean, without changing any browsing behaviour.

Right now AbstractNode's isDirectory() returns true by default, while FolderNode overrides it to return false. FileEntry returns true when its name is non-empty and does not end in "/". Callers rely on these values as they are. ListScreen.rebuild only relists for a non-null entry whose isDirectory() is false. FileListScreen.open descends on !isDirectory(), and isZip requires isDirectory(). So the method really means "is a leaf", and the interface name FileEntry2 says nothing about what it is: a node in the tree the browser lists.

I will rename rather than flip the return values. Flipping them would mean inverting every condition at every call site, with a real risk of changing behaviour. Renaming keeps each boolean exactly as it is and only makes the code read truthfully. The edge cases should come through unchanged: an empty name or a name ending in "/" still counts as non-leaf.

Every implementor, field, parameter and cast has to move to the new type: AbstractNode, FolderNode, FileEntry, ZipFolder, ListScreen and FileListScreen. Other implementors probably need a look too. The class comments that explain the inverted meaning should be reworded.

A test should pin down a few things. A file name answers true, while "dir/" and "" answer false. A FolderNode answers false. rebuild leaves the list untouched for a leaf.